The ad request URL builder and the analytics URL reporter each carry their own private copy of the same URL-encoding helper. Two copies can drift apart, and then the same parameter would be encoded one way in ad requests and another way in event reports. I want all SDK request URLs to encode query values through one shared rule, with no change to the URLs they produce today.

Today `AdController.buildUrl` encodes appKey, adPlacementId, adType and videoId with a private static `encode`. That helper returns "" for null, otherwise `URLEncoder.encode(value, "UTF-8")`, and falls back to the raw value on `UnsupportedEncodingException`. `AnalyticsFacade` has a functionally identical twin of it for the event id and the param keys and values. Keeping per-class copies is exactly how encodings drift. The device-info side already deals with request values, so I'll route both builders through `DeviceInfo2.encode` and delete the local helpers. The `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports go with them. I still need to check that the shared version keeps the same contract: null becomes an empty string, the charset is UTF-8, and on failure it returns the raw value rather than throwing.

Width, height and the html5/gdt flags are appended unencoded, and that stays as it is. A test should build the URL with a null videoId and expect "&videoId=" with an empty value. It should also check that an appKey containing spaces, '&' and '=' comes out in URLEncoder form, with a space as '+'. It should assert that the full string is identical to what the old helper produced. A matching check on `trackEventWithUrl` would confirm both callers now agree.